Many view models hold back their network requests by a hard-coded 260 ms so the data loads after the fragment's open animation. The same number is repeated everywhere. If the animation timing changes, each copy must be found and edited by hand, and some are easy to miss. The delay should be defined once and shared.

In PhotosVehicleFragmentViewModel, the completedTasks request is wrapped in delaySubscription(260L, TimeUnit.MILLISECONDS). The same literal, sometimes written as 260 and sometimes as 260L, appears in the purchases, consultations, calculations, search-by-VIN, detail and photo-task view models. Every copy that loads a screen's data exists for one reason: the request waits until the fragment open animation finishes. Because the number is duplicated, it can drift away from the real animation duration. I'll put the value in the app's Config object as ANIM_OPEN_FRAGMENT_DELAY and reference it from every call site. Config probably already holds app-wide settings, so that is a better home than a constant inside each class or inside BaseViewModel.

The constant needs to be a Long, so it matches delaySubscription's parameter without conversion. Each file that doesn't already import com.galmeren.eu.app.Config needs the import. Here the unit stays milliseconds and the value stays 260, so behaviour is unchanged. A test should check that the subscription still starts only after that delay, for example by using a test scheduler.